PaymentManager2 no longer lines up with the code around it. It refers to billing-library types and methods through unclear short names such as f_2, a_2, b() and e(). It also calls SakashoSystem storage helpers (loadString, saveString, hasStoredString) under names the rest of the project no longer uses. Neighbouring classes now use the billing library's public names. PriceCallback, for example, calls PaymentManager2.parsePrice with a ProductDetails. Those classes probably no longer build against this one.

PaymentManager2 should use the same public billing names and the current preference helpers. Price parsing, consuming purchases and the saved transaction data should behave exactly as before.

PaymentManager2 does three jobs. It keeps pending transactions as JSON under the preference key "SAKASHO_PAYMENT_TRANSACTION", with a "transactions" object keyed by product id. It derives an integer price from a product's details. It asks the billing wrapper to consume a purchase. Each of these reaches outside the class through names that are hard to read and no longer match their callers. parsePrice takes a com.android.billingclient.api.f_2 and reads an inner a_2 through a() and b(). consumePurchase passes p.e() together with a ConsumeListeners.ConsumeListener. The storage paths call loadString and saveString.

The need comes from the surrounding classes. PriceCallback now hands a ProductDetails to PaymentManager2.parsePrice and reads OneTimePurchaseOfferDetails itself. PlatformProductsTask and BillingManager2 already use BillingClient, BillingResult, ProductDetails and ConsumeResponseListener. Until this class accepts the same types, callers and callee disagree, and the project probably fails to build.

I am switching to the library's public API rather than adding an adapter over the short names. The short names carry no meaning. Every other file is converging on ProductDetails.getOneTimePurchaseOfferDetails(), getFormattedPrice() and getPriceAmountMicros(), and purchases expose getPurchaseToken(). The consume callback becomes ConsumeResponseListener, so it matches what BillingManager2 imports. For storage, I am moving to getUserPref and putUserPref.

hasSavedValue needs a closer look. It moves to removePref with the same two arguments, key first and then "SAKASHO_PAYMENT_TRANSACTION". The new name suggests a removal rather than a check. I still need to confirm that helper's signature and return meaning in SakashoSystem before I rely on the boolean it gives back.

The parsing logic itself stays the same. parsePrice first strips the formatted price text down to digits. If that yields 0, it falls back to whole units taken from micros. The doc comment spells out the outcomes: "¥1,200" gives 1200, "$1.99" fails to parse, and 1990000 micros truncates to 1. Null details still return 0. PriceCallback treats 0 as failure.

There is one edge I want to check. getOneTimePurchaseOfferDetails() can return null for non-inapp products, and parsePrice dereferences the result right away. The product-list path guards on getProductType() equal to "inapp", so it is covered. The purchase-price path does not guard, so it still needs a look.

For the transaction store, loadTransactions, removeTransaction and saveTransaction must keep reading and writing the same key and the same JSON shape. The only change there is the helper they call. Other files still need to agree with this class. Those are the product fields that PriceCallback now writes (platformPrice, platformPriceAmountMicros, platformCurrencyCode) and BillingManager2.consumePurchase, which has to accept a token string and a ConsumeResponseListener.

A test should pin down parsePrice against the three documented inputs and against null details. It should also check that consumePurchase forwards getPurchaseToken() and the given listener unchanged, and returns false when the wrapper throws. Finally, it should save a transaction, reload it, and then remove it, confirming the stored JSON under the key round-trips and that removeTransaction returns true both when the entry exists and when nothing is stored.